When two message dialogs are created one after another, pressing a button on the first dialog can call back into whichever screen created the second one. The same happens after the activity is recreated, for example on rotation: clicks go to a stale listener left over from an earlier creation. Each dialog's positive, negative and single-button clicks should reach the fragment that opened it, or else the activity currently hosting it. This matters because actions such as confirming or retrying end up on the wrong screen, or on one that no longer exists.

Today `onClick` sends button presses to the static fields `messageDialogListener` and `messageDialogButtonListener`. These are shared by every instance, and the most recent `newInstance` call overwrites them. An older dialog that is still on screen therefore calls back into whoever created the newest dialog. After the activity is recreated, the static fields still point at the destroyed activity or fragment. The javadoc on `newInstance` even says that if both activity and fragment are null, the listener from an earlier call stays in place. That is the leak in its plainest form.

I want each instance to work out its own host when it is clicked, and to get it from the fragment framework instead of from any field I store. I will call `setTargetFragment(mFragment, 0)` in both factory methods. In `onClick` I will use `getTargetFragment()` if it is set, and `getActivity()` otherwise. The framework restores target fragments and reattaches to the new activity, so both paths stay correct across recreation. Keeping a per-instance listener field instead would not survive recreation, which is why I prefer this. I will leave the static `mDialogType` and layout logic as they are for now, and narrow the class comment to say the statics only decide layout. A null fragment passed to `setTargetFragment` just leaves no target, so the activity path handles it.

One risk: the cast throws if the host doesn't implement `MessageDialogListener` or `MessageDialogListenerOneButton`. I still need to check that every caller's fragment or activity implements the interface that matches the dialog it opens. Tests should cover three things: two dialogs from different hosts each route their clicks to their own host, clicks still work after a configuration change, and a dialog opened with no fragment calls back into the activity.